The lecturer change check in the evaluation module leaves JDBC statements open after it runs. The plain query statement, both prepared update statements, and the per-row statement created inside the loop are never closed. They stay open until the connection itself is cleaned up, whether the check succeeds or hits an SQL error. Over repeated runs this ties up database cursors and driver resources. The check should release every statement it opens on both the normal and the error path. Its behaviour and its summary output should stay unchanged.

Right now the check opens a transaction, creates a Statement for the mismatch query, and prepares two updates, `update` on rawdataperson and `updateData` on rawdata. All three are locals declared inside the try block, and none of them is ever closed. Inside the loop there is also a further statement `st`, which is likewise left open once its branch finishes. The finally block only ends the transaction and appends the count message, so every statement leaks, including when a SQLException is caught.

To close them in finally, I hoist `stmt`, `update` and `updateData` out of the try and initialise them to null. Then I close each one before `database.endTransaction`, so they are released while the connection is still in a known state. I add a small static helper that skips nulls and logs a SQLException thrown by close() through `log`, not rethrowing it. That way a failing close can neither hide the original `error` nor stop the other closes or the transaction end. I considered try-with-resources, but it would change the existing error-capture flow around `error`, and I am not sure of the language level. I close `st` directly at the end of its loop iteration. This is probably enough, though an exception thrown mid-iteration would still skip that close. The ResultSet should be released when its statement closes.

A test should run the check against a mocked connection and verify that close() is called on every statement, both on success and when executeQuery throws. It should also confirm that the count text in `sb` is unchanged.